After finishing a song and closing the result screen back to the song list, the list keeps showing the old score until it is reopened. The song list left open under the result screen should refresh on its own and show the new score right away, e.g. "1,050" for "Morning Drive".

Right now PlayList.reloadSong() is an empty override, so when the result screen closes and the underlying list is told to reload, nothing happens. The existing test hides this. It presses btnGameResultBack, goes back a round, and then calls Round.songList(root) to rebuild the list before checking the "Morning Drive" row for "1,050". I'll have reloadSong() start a new PlayListThread(false) assigned to _palylistThread, which reloads the data the same way the fragment already does. That is better than forcing callers to reopen the song list. I still need to check what the false argument controls.

The test should pin down the real user path. It clicks gameresult_iMgbtn_playlist, goes back, and then does not reopen the list. Because the reload runs on a thread, the row check goes inside Launcher.waitFor, and any exception while the row is missing or rebuilding counts as not yet true.